When a user uploads a paper prescription, adding a new delivery address does not carry back to the upload screen. The add-address screen saves the address and closes, but the upload screen receives no address, so it cannot show the contact or send the saved address's id when the prescription is submitted. After saving, the upload screen should show the new address (contact name, phone, full address) and use the server-assigned id on submit, so users can finish uploading a prescription with a delivery address.

Right now AddAdressActivity posts the form through DoctorApi.saveUserAddress, whose callback is typed as MyResponse<UserInfoBean>, even though the endpoint saves an address. On success code 1000 it shows "添加成功", calls setResult(REQUEST_CODE) with no Intent and finishes. Any other code goes to ResponseHandler and the screen stays open. The upload screen's onActivityResult expects an extra named "bean" holding a UserAddressBean and reads its guid as the address id. Since nothing is attached, the caller gets nothing back.

I'll retype the save call as MyResponse<UserAddressBean>, both here and in the DoctorApi signature, so the returned data is read as an address. The server probably returns little more than the guid, and the caller wants to display the address, so I'll fill in the fields I already hold: username, phone, address, and a detail string made from tvAddress's area text followed by the street address. Then I'll return that bean under "bean" with the existing REQUEST_CODE, which is probably the 1000 the upload screen checks. Keeping the result code and extra name the caller already reads is simpler than adding a new contract. The unused UserInfoBean import goes, and Intent is imported.

UpLoadTakerActivity also needs a click handler on its address row that starts this screen for a result. The test should start the upload screen, save an address with the guid stubbed as 71, check that userName and address are posted, check that the contact name shows on return, and check that submit sends addressId "71".